The base control dialog view model no longer builds. It still imports the old support-library NonNull annotation and the command classes from a package the project has dropped. It also calls RxJava and EventBus through single-letter method names such as Observable.a, Observable.b and eventBus.d, which the current libraries do not provide. The class needs to compile against AndroidX, the current reactive bindings command package, and the standard RxJava and EventBus APIs, with the same dialog behaviour as today.

The class returns constant observables for enabled state, default text and progress visibility. It builds ActionCommands for close and for the secondary action, and it posts a ControlDialogArg on close. Every one of these goes through names that do not resolve. Observable.a wraps a single value, and across the related files that name maps to just in some places and combineLatest in others. Observable.b clearly means an empty completion. eventBus.d is the post call. I read each call site by its arity and meaning. The single-value calls become Observable.just, including the explicit null-String cast, which I keep so the overload stays unambiguous. The b calls become Observable.empty, and d becomes post. I also switch the NonNull import to androidx.annotation, and the command imports to reactive.bindings.command, which is the package the other migrated files use.

I keep the migration mechanical rather than reworking the commands or observables, because behaviour has to stay the same. Emitting null as the default text stays, since the comment says callers read null as "no default text". The close command still calls onCloseRequested and then completes empty, so subclasses that override it keep working. A test should check that isEnabled emits true and isProgressVisible emits false, that getDefaultText emits one null, and that running the close command posts exactly one ControlDialogArg for this view model and then completes.